On a fresh install the gift panels have nothing to show. The gift dialogs and the live rooms read the gift list, gift tabs, send quantities and graffiti canvas from stored preferences, but nothing in the app fetches them from the server. They only appear if something else happened to write them earlier. After a user signs in, the app should hold the server's current gift catalogue, so the gift panels and rooms show the real gifts, tabs and counts without relying on an old cache.

Today the setup of the GiftDialog2 tests signs the viewer in and then writes "gift_list_type" and "gift_list" straight into AppPreferences. That JSON has a "热门" tab plus coin, 粉丝 and 专属 tabs, a rose and a hidden type-20 gift. So the tests pass only because they fake a cache that a real fresh install never has. The test for a count beyond the balance also adds gift 5 to the server's GiftState on its own, separately from what the dialog reads.

Once the post-login load (SplashModel calling ConfigHelper) pulls the gift catalogue into those same preference keys, the tests should go through that path and stop writing the preferences. In setup I'll fill GiftState with the tabs 5, 12 and 17, the rose (id 5, cost 30) and the hidden gift (id 6, type 20), and only then sign in, so the load at sign-in sees them. Order matters here: seeding after signIn would leave the preferences empty. The per-test addGift becomes redundant, and the AppPreferences import goes away.

The tabs test should keep asserting that the hidden type-20 gift is filtered out and that the tab ids the dialog shows are unchanged. I'll rename it to say the data comes from the server's catalogue. Whether tab id 1 still appears without being seeded depends on how the fake server serves the catalogue, so that needs a check. The catalogue load in SplashModel runs inside runCatching, so a failure there would be swallowed. If the preferences stay empty, the tests should fail visibly rather than pass on stale data. GiftDialogTest and the solo room test need the same rework.